Warning dialogs across the client get their button layout from bare integers such as 0, 2 and 3. A reader cannot tell what buttons will show, and a wrong number slips by unnoticed. Every call should state its dialog type by a name readable at the call site.

In ActionUtil, two branches build a message about modules that failed. When the user may continue, they ask with JOptionPane.YES_NO_OPTION and return the answer. Otherwise they call showWarningDialog(msg, 3), drop the result, and return JOptionPane.OK_OPTION. The 3 only means "OK only" if you look up how ApplicationContext reads it. The same bare numbers show up in callbacks elsewhere: 0 for yes/no, 2 for ok/cancel, 3 for ok. I'll replace 3 with a named constant on ApplicationContext, TYPE_OK, sitting next to TYPE_YES_NO and TYPE_OK_CANCEL.

The constants must keep the old integer values so every dialog behaves exactly as before. I'll leave the YES_NO_OPTION call alone. It already uses a named constant, though from JOptionPane rather than ApplicationContext, and whether those two agree still needs a look. Other callers get the same swap. A test should pin the constant values and show that this branch still returns OK_OPTION with an OK-only dialog.